The final merge step in FlightListParser uses single-letter names (r, c, e), which makes it hard to see which item is the flight being kept and which row supplies the status. Rename them for readability across the parsers, with no change in behaviour.

Right now the method builds a list r, loops over flights as c, and for each c scans flights again as e. The first e with the same code (compared ignoring case) and no scheduledDep or scheduledArr gives its status to c. That e can be c itself. Then c is kept only if both scheduled times are set, and its code is cleared to "" before it is added. Nothing here is broken. The problem is that r, c and e say nothing about their roles. I'm renaming them to result, flight and row, and updating the comment that says "c itself" so it stays accurate.

This is a pure rename, so the break, the order of the loops and the code-clearing all stay exactly as they are. The other parsers are getting the same kind of cleanup: trs2 becomes rows, tmp becomes statusText, depTime and arrTime, and the numbered day-shift flags get Dep and Arr suffixes. None of them should change behaviour either. For a test, I'd pin down the status inheritance from a time-less row with the same code, matched case-insensitively. It should also check that only rows with both scheduled times come back, each with an empty code.